Several places in the code carry casts the compiler already knows are unnecessary. One example is the ItemsInfo cast on items taken from navInfo.getDetailData() in ItemFrameLayout. These casts add noise and produce redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In ItemFrameLayout, the loop that builds each item's image, text and layout reads navInfo.getDetailData().get(i) and casts the result to ItemsInfo. The cast is redundant only if getDetailData() is declared to return a list typed to ItemsInfo. I still need to confirm that declaration. If it returns a raw list or a list of a wider type, dropping the cast would break compilation rather than merely clean it up. If the type is right, removing the cast leaves the bytecode and runtime behaviour as they are. The Base64 decoding of the press and normal images that follows stays exactly the same.

The same cleanup belongs in the other spots with the same pattern. These include the Shop cast on getParcelableExtra, which relies on type inference; the Family cast in the family list lookup; the CustomizeApplication cast in onResume; and the float casts inside the progress arithmetic in RegistActivity, where implicit widening gives the same result. No new test is needed beyond a clean compile with no new warnings. The existing screens should behave as before.